The widget image type in javax.microedition.widget is named vylo. That name says nothing about what the type holds, so icon and picture parameters across the UI code are hard to read. It should carry the readable name Image everywhere it is used.

In Choice, iconFor returns a vylo, and the value it returns comes from IconLoader.loadIcon for a track, GPX or plain file icon. The type plainly holds an image, and the same type shows up across the UI code as menu icons, list pictures and dialog images. It is unclear why it carries an opaque name. A local alias or wrapper would only add indirection, so the clean fix is to rename the type itself and update every reference. In this file that means the import and iconFor's return type. Nothing in the suffix logic changes, so ".GPX" still gets the plain icon.

Other files need the same edit: MenuCommand, SendMessageTask, DeferredCall3, ChoiceItem, TypedItem, the list adapter, FileDialog, ComponentFactory and SpinnerItem. Some of them use the fully qualified name, so searching only for imports would miss them. Some fields and parameters are called listener but have this type, and I still need to check whether that naming is right. The check that matters is that the whole project compiles with no reference to vylo left, and that iconFor still picks the same icons.